Across the app, code that restyles rounded views (the MoreLiveView tab strip, the recharge recipient chips, the blessing-bag and diamond count pickers, the room background status label, the PK match button) calls the view helper through the cryptic methods i0 and z0. Nobody can tell from reading such a call that it sets the normal background or border colour. That makes these screens hard to maintain and easy to break. Every call site should read in terms of what it does, with the same colours applied as today.

In MoreLiveView, when a tab is built its RTextView gets a background colour through helper.i0: color_ff8744ff if the bean is selected, color_3f4 otherwise. The same call shows up in the click handler that moves the selection. It turns the old tab back to color_3f4 with color_eae text and paints the new tab with the accent and white text. Three of the four adapters do the same thing and also call z0 for the border colour. From the context, i0 clearly means "set the normal background colour" and z0 "set the normal border colour". Those names carry no meaning. The helper offers descriptively named setters, setBackgroundColorNormal and setBorderColorNormal, so I will call those.

I could wrap the opaque calls in local extension functions. That would add an indirection per file and leave i0/z0 scattered behind it. Calling the descriptive setters directly is simpler, and it is consistent across the Kotlin and Java callers. Java can use getHelper().setBackgroundColorNormal just as Kotlin uses helper.setBackgroundColorNormal.

This is a rename, so behaviour must not change. The colour arguments, the text colour calls, the selectedTabView bookkeeping and the reloadRecomList call all stay exactly as they are. I still need to confirm that setBackgroundColorNormal and i0 really do the same thing, and likewise setBorderColorNormal and z0, not a pressed or unpressed variant. Every other i0/z0 caller in the project, including files I'm not touching in this pass, needs to move over so none is left behind. A useful check is that a selected tab still renders with the color_ff8744ff background and white text after a tap. The previous tab should return to color_3f4 with color_eae text, and the adapters' selected border should still be color_ff8744ff.